The pay-flow test base has a single helper that checks which activity a screen launched next and then always starts it. Some tests only need to confirm that the right screen was requested and look at the intent's extras, but today they have no way to do that without also launching the activity. I want the "check what was launched" step available on its own, returning the intent, while tests that walk the whole flow keep a one-call way to check and start the next screen. Existing flow tests should keep passing with the same steps and the same assertions.

Right now `next(Activity from, Class<T> cls)` in PayFlowTestBase does two jobs. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `cls.getName()`, and then hands that intent to `start(cls, next)`, which brings the activity up. Every flow test uses it to step from one screen to the next: the order, risk and agreement screens in `toPayment`, the insurance flows in PolicyConfirmActivityTest and SecurityPolicyInfoActivityTest, and the payment-result checks in OrderPayTest and PayOtherTest.

Because checking and starting are fused, a test that only wants the launched intent has to start the target activity anyway. That can pull in setup and network calls it doesn't care about, and it makes the base class the only home for the helper, even though nothing in it is specific to paying. I want to split it into a lower-level piece that asserts the class and returns the `Intent`, and a composed piece that starts whatever that returns.

I'm keeping the short name `next` for the intent-only check and giving the starting variant a name that says it starts something. The alternative, leaving `next` as it is and adding a separate intent-only helper, would leave `next` meaning "start" here and "peek" elsewhere, which is confusing. The plain check probably belongs in BackendTestBase or another shared base, so tests outside the pay flow can use it too. I still need to confirm where it ends up and that its signature, `next(Activity, Class<?>)` returning an `Intent`, is the one the composed helper calls. The starting variant then reduces to `start(cls, next(from, cls))`, so there is one code path for the assertion.

The rename touches every current caller. In this file that covers the product detail to PolicyConfirmActivity step, the InvestConfirmActivity and PayValidateActivity steps in both policy tests, the PolicyPayResultActivity and PolicyPayResultTaiKangActivity result screens, and the final TradeDetailActivity hop. In the TaiKang test I still read `transactionId` off the started activity's `getIntent()`, which behaves the same as before. I'll also update `toPayment`, SecurityPolicyInfoActivityTest, OrderPayTest and PayOtherTest, plus any other subclass I find. A caller I miss would bind to the new `next`, get an `Intent` back instead of an activity, and fail to compile when assigned to a typed activity variable. So the compiler will flag leftovers whose result is used, but a bare call such as `next(result, TradeDetailActivity.class);` would still compile and quietly stop starting the activity. One edge case is that `getNextStartedActivity()` pops the intent, so calling `next` and then the starting variant on the same `from` would consume two intents. Callers should choose one or the other.

For verification, the existing flow tests already fix the behaviour I need to keep: each step has to assert the exact activity class and still start it, with the order-state, amount and policy-number checks unchanged. Once the intent-only helper lands, a test that uses it on its own should show that it fails on a wrong class name and returns the intent with its extras intact, without creating the activity.